The test comments refer to journeys by labels like "J7-J9" and "J8". Those labels are defined nowhere a reader of the tests can find, so the comments point at nothing. The class comments and inline notes should describe what is tested in plain words, with no job numbers.

The class Javadoc on RecordRouteTest starts with "J7-J9:" before its real description of recording a route: start photo, GPS track, stop photo, upload. Inside the upload test, a comment says the prepared folder holds "what J7 and J8 leave behind". A reader who does not know the numbering cannot follow either one. The other test classes have the same prefixes: BackConfirmTest (J14), EntryJobsTest (J1-J3), NavigationJobsTest (J10-J12), AccountJobsTest (J4-J6) and MyRouteJobsTest (J13). I will strip them all together so no stray label is left behind.

For the Javadocs, dropping the prefix and capitalising the next word is enough, because the text that follows already says what the class covers. The inline comment needs rewording rather than trimming. It should say the setup stands in for the start photo and the ride, which leave a photo file and the recorded points. These are comment-only edits, so behaviour does not change and no new test is needed. I should still compile and run the suite afterwards to confirm nothing broke.